When the most-popular teams list fails to download on the "search favorite team" screen, the error is only printed to the log. The user sees an empty list, gets no message and has no way to try again except leaving the screen. The screen should show the usual download-problem snackbar with a retry action, and the retry should load the teams. The favorites end-to-end test should cover this failure path as well as the normal path.

Right now SearchFavoriteTeamViewModel subscribes to the most-popular-teams single. It passes successes to mostPopularTeamsReceiver and the error callback only calls printStackTrace. A failed request leaves the screen silently empty. The navigator probably already has displayDownloadProblemSnackBar, since other screens seem to use it, so I'll call it from the error branch after logging. That reuses the existing snackbar and retry wiring instead of building a new error view in this module. I still need to check that the snackbar's retry action calls back into the same download on this screen, because the test depends on that.

For the test, FavoritesJobTest runs against stub backend files, so the simplest way to force exactly one failure is to temporarily move stubs/backend/data/v3/favoriteteams.json aside. Then I launch the search activity and idle until the Material snackbar_action view appears. The file is restored in a finally block so an assertion failure can't leave the stubs broken for other tests. After that I click the action and assert that "Legia Warszawa" shows up. The test then runs the existing add, open, switch and remove flow unchanged. The test method now has to declare throws Exception because of the Files calls. The test pins down two things: a failure surfaces a retryable snackbar, and the retry actually reloads the data.